The app's crash handler writes a crash log and then swallows the exception, so the system's own crash handling never runs. On a phone the app should end after an uncaught exception. The test setup needs a way to confirm the exception is passed on without the test JVM dying.

In the test setup, the servers and stored state are reset and Utils is initialised, but nothing replaces the JVM's default uncaught exception handler. MyCrashHandler is being changed to remember the handler that was in place when it was built. After logging, it will forward the throwable to that handler. In the tests, that earlier handler would be whatever the JVM has by default. I don't want a forwarded crash to end the test run or leave no trace. So I keep a thread-safe list of the throwables the "system" handler receives, and I expose it as App.crashes.

Before the app initialises, I clear the list and install a default handler that only adds to it. That way MyCrashHandler captures this handler as the one it forwards to. The ordering matters: the handler has to be installed before the application installs MyCrashHandler. Clearing on every setup keeps one test's crashes from leaking into the next. I use CopyOnWriteArrayList because the crash can arrive on another thread. StartTest should check that the first recorded crash carries the message "后台出错". That shows the exception was handed on and not swallowed.